The lyric preview render and word-fill tests each keep their own private copies of the polling wait and the window/semantics walking that the shared test helpers already provide. The copies drift apart: different timeouts, and failures that say nothing about what was on screen. I want one shared wait that the tests all use, and that reports what the windows show when it times out.

The shared helper file already has waitForText, which polls with a 20 s deadline, runs the main looper through idleMain, and names what it waited for. LyricPreviewRenderTest and LyricPreviewWordFillTest each define a private waitUntil with a 15 s deadline, their own idle, and a bare "timed out waiting for $what" message. They also each re-walk WindowManagerGlobal's mViews for Compose roots. I am adding an internal waitUntil(what, condition) next to waitForText that takes an arbitrary condition. It uses the same 20 s deadline, idleMain and 2 ms sleep, and appends windowTexts() to the failure, so a timeout shows the visible screen.

Splitting windowSemanticsNodes into windowRoots and semanticsNodes(root) lets the tests drop their roots() copies. Those tests then lose their private waitUntil and the unused imports. A test should check that waitUntil returns once the condition holds, and that it fails with the texts listed when the condition never does.